The update-check callback still calls the old preference accessors for the last refresh time and the saved update info. These are being renamed across the app. It has to use the new names, or it breaks and stops storing version-check results that the update dialog reads.

Today VersionCallback writes two things to preferences after a version check, using setLastRefreshTime and setUpdateInfo. The first is the server time of the check. The second is either responseData.res or an explicit null cast to UpdateResponse.UpdateInfo. The listener's checkVersionSuccess is called only when res is present. The preference API is being renamed project-wide, and the version compatibility card now reads through isUpdateAvailable and getLastUpdateInfo. So this writer has to move to the matching names, setLastUpdateTime and saveUpdateInfo. Otherwise it no longer compiles against the preference class.

I'm keeping the behaviour exactly as it is. The time is stored in both branches, a missing res still clears the stored info, and the listener still is not told in that case. The null cast stays because saveUpdateInfo probably has overloads too. One thing still needs a check: that getLastUpdateInfo reads the same key saveUpdateInfo writes. A test should pin down that a null res clears the info, and that a valid res round-trips to the card's dialog.